The lyric parser hangs when a line's remaining tokens start with something that is not a word, prefix or suffix, such as a stray timestamp or command. The loop never removes that token, so parsing spins forever. Such tokens should be skipped, letting parsing of the line finish.

The loop in LyricParser2 runs while tokens is non-empty, and each pass builds a LyricChunk by trying to match a word token (via qp.t_2.M) and then the surrounding prefix and suffix parts. It removes tokens only when one of those parts matches. The existing comment even admits that a leading token of any other kind is never removed. So when a timestamp or command sits at the front, nothing is consumed, an empty chunk is added, and the loop repeats on the same state forever.

The simplest fix is to record tokens.size() at the start of each pass. If it is unchanged at the end, I drop the first token and continue without adding the empty chunk. That guarantees progress on every pass. I'd rather do this than special-case token kinds inside the matching branches, because it covers any unmatched kind, including ones I haven't thought of. A test should feed a line with a leading or embedded stray timestamp and check two things: parsing finishes, and the chunks hold only the real words.